Content-info classes tag their fields by calling setType with bare integers such as 7 and 8 for the app name and market link, 19 for text, or 17 for a recipient. Readers must look up what each number means, and one wrong digit passes unnoticed. These calls should use readable, named field types while keeping every existing type code.

Right now this class tags the app name field with 7 and the market link with 8. The market-link code 8 appears twice: in setMarketLink and in the parsing path that wraps the trimmed OriContent as the URL. Only the trailing comments hint at the meaning, and the same pattern repeats in the other info classes. In ShortMessageInfo and EmailMessageInfo, Validate briefly switches the recipient to the phone or email type, then back to 17. I'd rather add named constants next to CommonFieldInfo and refer to them everywhere than keep per-class local constants. A local copy would just spread the same numbers around again.

The key requirement is that each name resolves to exactly the integer it replaces, for example 7, 8, 17, 19 and 21. Validation and any stored or compared type codes probably depend on those values, so they must not change. Every other caller of setType with a literal needs a look too. A test should check that setAppName, setMarketLink and the parsing path still produce the same type codes as before.